If a PcmRecorder is closed right after start() returns, the reading thread can keep running. At that moment it may not have begun, and stop() finds nothing to stop, so the thread then reads the microphone with no end. Closing a recorder at any point after a successful start should reliably end the reading thread so no more reads happen. This matters because a quick start/close cycle should not leave the microphone held in the background.

Today start() launches a new thread and returns true. The isRecording flag is only set to true inside that thread, just before the pcmListener onStart callback. The existing comment already admits the gap: a stop() issued before that point sees isRecording false and returns without stopping. Worse, the thread then sets the flag to true itself. That overwrites any stop that came first, so the loop runs on. My fix is to set isRecording = true on the caller's thread before the reading thread starts, and to drop the assignment from the thread body. A stop() right after start then sees a running recorder, and its reset of the flag cannot later be undone by the thread. I prefer this to adding more signalling, because the bug is only the order of one write. I also drop the stale comment about the race and note the new order beside start.

The case that matters is a close that lands before the thread has run at all. The reading loop probably checks isRecording, so the thread should see false and exit early. I still need to check that close goes through stop and clears the flag. For the test, I install a ShadowAudioRecord source that counts reads and sleeps 2 ms per read. Then I start a PcmRecorder(16000, 1, 1), assert start succeeded, and close it straight away. I take the read count, sleep 300 ms, and assert the count has not changed. A 15-second timeout guards against a hang.